The notification-time dialog in the JPush settings screen is hard to read. It lets the user pick the start and end of the push window, but the code calls the two fields and their pickers "date" and "time". A comment even has to warn that the "date" one picks no date. That naming makes it easy to wire the wrong picker to the wrong end of the range. I'd like the dialog's code to describe what it actually does, choosing a start and an end time. Nothing the user sees should change.

The dialog-building code in SettingJpushActivity inflates mydialog_set_pushtime and looks up two TextViews, txtDate and txtTime. It holds them in btnDate and btnTime. It then sets start_time and end_time from notification_time, using substring(0, 5) for the start and substring(9, 14) for the end, and shows those values. Each field has its own OnTimeSetListener and its own TimePickerDialog. The one wired to btnDate is onDateSetListener with datePickerDialog, and it writes start_time. The one wired to btnTime is onTimeSetListener with timePickerDialog, and it writes end_time. Both are time pickers. The "date" naming is simply wrong, and a comment exists only to say so.

The fix is to rename by role rather than by the widget's old meaning: btnStart and btnEnd, onStartSetListener and onEndSetListener, startPickerDialog and endPickerDialog, startOnClickListener and endOnClickListener. The comment apologising for the name can then go, and the remaining comments state what each listener sets. I also drop the temporary str that only aliased notification_time and take the substrings directly. The same kind of naming cleanup is under way elsewhere in the project, such as the fragment index constants and a few parameter and local names, so this fits that effort.

I am deliberately not renaming the view ids txtDate and txtTime. Doing so would mean editing the layout and any other code that refers to those ids, and the Java field names are enough to make this method readable. For the same reason I leave the fragment tags passed to show(), "DatePickerDialog" and "TimePickerDialog", exactly as they are. Those are runtime strings the FragmentManager keys on. Changing them could alter how an already-shown picker is found again, so this purely cosmetic pass should not touch them.

The main risk in a rename like this is crossing the wires. I need the start picker to keep writing btnStart and start_time, and the end picker to keep writing btnEnd and end_time. Each click listener must open the matching dialog. The listener-to-dialog pairing must survive too: the end dialog is built from onEndSetListener and the start dialog from onStartSetListener. The order in which the two dialogs are constructed can stay as it is. Both are created from calendar's current hour and minute, and both click listeners reset the start time from calendar before showing. Since that shared calendar behaves the same before and after, I am not changing it here. The substring offsets also stay identical, so whatever format notification_time already has is parsed the same way.

Nothing outside this method refers to these locals, because they are all method-local or captured finals. No other file has to change for this rename. I should still check that the dialog's positive-button handling further down, which presumably reads start_time and end_time, does not use any of the old local names. If it does, it must be updated in the same pass, or the code will not compile.

A test should show that nothing changed for the user. Opening the dialog with a stored range should display the start and end portions in the first and second fields. Picking a time from the first field should update only the first field and start_time, and picking from the second should update only the second field and end_time. Confirming should still save the combined range as before. A plain compile check catches any leftover old names.